In the transaction dispatcher of GamesCallbacksStub, a few branches still wrap parcel reads in explicit casts. Examples are the DataHolder reads for code 5005, the a_2 reads for 12017 and the Status read for 25003. Neighbouring branches such as 5006 pass the same kind of read straight through without a cast. The redundant casts add noise to an already deeply nested switch and make those branches read differently from the rest. Please make them consistent with no change in behaviour.

The dispatcher reads typed values out of the incoming parcel with zzd.zza(parcel, X.CREATOR). In most branches the result goes directly to the onTransaction handler. Case 5006, for instance, hands zzd.zza(parcel, DataHolder.CREATOR) straight to onTransaction5006. That only compiles if zza's return type is inferred from the creator, probably through a generic parameter tied to the creator. So the casts to DataHolder in 5005, to a_2 in 12017 and to Status in 25003 are redundant. They are leftovers that make those calls longer and inconsistent with their siblings.

I'll drop the casts and leave the calls otherwise identical. Argument order matters here because the parcel is read sequentially. The comments on 5005 and 12017 say the sender's write order alone decides which holder or a_2 lands in which parameter. Removing a cast doesn't touch evaluation order, since Java evaluates arguments left to right either way. The three a_2 reads in 12017 and the two DataHolder reads in 5005 stay in the same positions. I won't reorder or rename anything, and the comments stay accurate.

The one thing to confirm is that inference resolves to the right parameter types at each call site. For 12017 in particular, I want to check that no overload of onTransaction12017 becomes ambiguous without the casts. The compiler will reject it if it does. No behaviour changes, so existing tests of the dispatch paths should pass as before. If any exist, a useful one would write two distinct DataHolders into a parcel for code 5005 and assert they reach the handler in write order.